The word card view is being replaced with a new card component that has different listener interfaces. The cards pager still expects the old listener types and refreshes cards in the old way, so it no longer fits the new card. It needs to work with the new card so the flashcard screens keep functioning.

CardsListPagerView.initAdapter takes a WordCardView.CardListener and a WordCardView.CardActionListener and hands them to cardsAdapter.bindDependencies. The rewritten WordCardView defines Listener for user actions and Callbacks for what the card asks of its deck, so these old types no longer exist. The page-change handler also calls card.refresh() when the selected position equals lastPage. With the new card that re-renders from a word, I'd rather pass cardsAdapter.getWord(position) explicitly through refreshWord. That way the refresh uses the adapter's current data and not whatever the card last held.

I am only changing the parameter types here, not the order or names, so callers such as BrowseFlashcardsActivity swap to WordCardView.Listener and also rename their overridden methods to the new Listener ones. cardsAdapter.bindDependencies and its card binding probably need the same type change, and getWord(position) has to exist on the adapter and should match the card. The card may be null, and that check stays. A test should confirm that reselecting the same page refreshes the card with the adapter's word for that position.